In MsgDialog, the local variable that holds the positive button's text is named `con` in each method that builds a dialog. The name says nothing about what it holds, so anyone reading or editing the dialog-building code has to trace it back to see it is the button label. Give it a descriptive name. This is a readability cleanup only, and dialog behaviour must not change.

Each MsgDialog method I'm touching builds an AlertDialog.Builder, sets the message and icon, and reads a string resource into `con`. That is `R.string.ok` in the first method and the `positiveMsg` resource id in the other two. After `builder.create()` it passes that string to `alert.setButton(AlertDialog.BUTTON_POSITIVE, ...)`, with either an empty inline listener or the caller's `positiveListener`. So `con` is always the positive button's label. The name is unclear and probably a leftover abbreviation. I'll rename it to `positiveLabel` because it matches `BUTTON_POSITIVE` and the `positiveMsg` and `positiveListener` parameters already in the class.

The variable is local in each method, so I rename it only where it is declared and where `setButton` uses it. No signature, field or caller changes. I'm deliberately not pulling the three repeated builder blocks into a shared helper. The blocks differ in which resource and listener they use, and folding them together would widen a rename into a refactor. I'll check that no other method in the class still declares `con`, so the naming stays consistent. Since nothing functional changes, I don't need a new test. A build plus a quick look that the dialogs still show the same button text is enough.